Coroutine task classes like PurchaseSync cast their scope argument to an opaque type, kotlinx.coroutines.z_2, which tells a reader nothing. The scope type should read as CoroutineScope everywhere it appears, so these blocks are easier to understand and maintain consistently.

In PurchaseSync, invoke receives the scope and continuation as plain Objects. It casts the scope to z_2 and passes both to create, then runs invokeSuspend with the unit value and returns it. The name z_2 is unclear, and the same cast appears across many sibling blocks: LoadSeriesTeamsBlock, ProgressUpdateBlock, DallaNiaSaver, InningFetcher and others. I want CoroutineScope as the single name for it. Here that means swapping the import and the cast in invoke.

Other files reference the type by its fully qualified kotlinx.coroutines.z_2 rather than an import, and they need the same rename. The type's own declaration and anything else that still refers to z_2 need a look, probably across the project. Otherwise compilation breaks. Behaviour must not change. A test should check that invoke still calls create with the given scope and returns the unit value after running the body.